When the video detail screen rotates to landscape, the player-sizing code names its width and height variables backwards and then swaps them again on assignment. The result is correct but easy to misread and "fix" wrongly. Make it read plainly with unchanged behaviour.

Right now, in the landscape branch of the configuration-change handling, `height` holds `DensityUtil.getWidthInPx(this)` and `width` holds `getHeightInPx(this)`. The player's layout height then gets `width` and its layout width gets `height`. The two swaps cancel out. The player ends up as tall as the screen height in pixels and as wide as the screen width, but only a long comment explains why. Anyone editing one line without the other would flip the player's dimensions.

I'll name each variable for what it holds and assign it to the matching layout parameter. I'll also shorten the comment to state only the outcome. This stays a straight rename with no new values, so the fullscreen flags, the invalidate call and the null-guarded `myadapter` refresh remain as they are. A test, if any, should check that after rotating to landscape the player's layout width equals the screen width in pixels and its height equals the screen height.